The toast test calls the "show in thread" helper from the main test thread and never checks the plain `showToast` call. It should show that a direct call appears at once. It should also show that both background-thread calls, by resource id and by string, appear only after the main looper runs.

Right now `toastsFromAnotherThreadShowOnTheMainThread` calls `ToastUtils.showToastInThread` with `R.string.app_name` from the test thread, which is the main thread under Robolectric. It then asserts zero toasts before idling the looper. That pins down a side detail, that even a main-thread call gets posted, and it is not what the test name promises. It also leaves `showToast` without a check, and the resource-id overload only ever runs from the main thread.

I'll call `showToast` directly first and check `ShadowToast.getTextOfLatestToast()` against the app name string straight away. Both `showToastInThread` calls go inside the worker thread. After `join` the count should be 1, meaning only the direct toast is shown and nothing from the worker has run yet. After idling the main looper it should be 3. Posted work should run in order, so the latest text stays "来自后台". The `showedToast` check for the app name adds nothing once the immediate text assertion covers it, so I'll drop it. No production code needs to change.